The storage radio listener's checked-change callback takes parameters named `compoundbutton` and `flag`, which say nothing about their role. This makes the "only act when checked" logic harder to read. They should carry the standard, descriptive names, and behaviour should stay exactly as it is.

In `StorageSelectListener.onCheckedChanged`, the parameters are `compoundbutton` and `flag`. The body acts only when `flag` is true, because unchecking also fires the callback and the old button must not overwrite the choice. It then compares the button's id with `DownloadSelectedActivity$Storage.EXTERNAL.getRadioId()` to set `activity.storageToUse` to EXTERNAL, and otherwise sets it to INTERNAL. With a name like `flag`, a reader has to lean on the comment to know it means "is now checked." Renaming to `buttonView` and `isChecked` lines up with the listener interface's own naming and lets the condition explain itself.

This is a pure rename. The guard, the id comparison and both assignments stay as they are, and the comment still applies. The same cleanup is going into other listener and runnable classes, for example the progress runnable's constructor and its local percent value. Since nothing observable changes, no new test is needed. An existing check that the EXTERNAL radio selects external storage would still hold.